The abstract hook that subclasses implement to populate a custom loading view is named `bindHeader`, and its comment describes binding a title bar. Implementers are misled about what the hook is for. It should be renamed and documented as binding a custom loading view with its message.

In `BaseActivity`, `showLoading` inflates the inline stub when `loadingView` is null. Otherwise it calls the abstract `bindHeader(loadingView, msg)`. The hook's Javadoc says "绑定标题栏" (bind the title bar), and its parameters are `headerView` and `headerText`. Its only job is to feed the loading message into the custom loading layout. `BaseTitleActivity` overrides it with an empty body, probably because "header" reads as a title-bar concern it already handles. I want to rename it to `bindLoadingView(View loadingView, String message)` and fix the comment.

I'm keeping this a pure rename. The branch that decides when the hook fires stays exactly as it is, and any mismatch between that branch and the inline comment deserves its own look. The inline comment in `showLoading` needs the new name. `BaseTitleActivity`'s override needs updating too. Any other subclasses that still override `bindHeader` will stop compiling because of `@Override` and must be renamed. I'll search for them.

A test should check that a subclass's `bindLoadingView` still receives the inflated view and the message on the existing code path.